The confirm dialog builder cannot change the dialog's background or the size of its first message text. Every dialog comes out looking the same. Callers that need a different background or a larger or smaller message cannot get it today. They want the builder to apply both settings so each screen can match its surroundings.

Today the builder inflates custom_confirm_dialog, adds it to the CommonConfirmDialog and fills tv_msg_dialog_content1. It hides that view when content1 is empty. The background comes only from the layout resource, and the text size comes only from whatever the layout declares. I am using the builder's fields colorId and content1TextSize and applying them to the inflated view. My assumption is that they already exist with setters, but I still need to check that they are declared and how they default. If not, I add them.

I set the background on the root layout right after inflating, and only when colorId is non-zero. That way zero keeps the layout's own drawable and does not clear it. The text size is applied unconditionally, so content1TextSize needs a sensible non-zero default, or a zero default would shrink the text to nothing. I should confirm this before relying on it. A test should check that the default build still looks unchanged, that a non-zero colorId sets the root background, and that the message view takes the requested size even when it is hidden.